When fetching a further page of notifications fails, for example because the server rejects the request with a 401, the list stops paging for good. Later scrolls never ask for that page again, and the loading indicator may stay on screen. A failed or empty result should end the loading state, so the next scroll can retry the page once the problem is fixed.

Right now the `notificationsData` observer stops the swipe-refresh spinner only when the result is non-null. On success it hides `tvNoData` and calls `setLastPage`. On an error body it only calls `handleError`. On a null result it only shows `tvNoData`. The scroll listener starts a fetch only while `loadingNotifications` is false, and that flag is cleared in `disableLoading`. Per the existing comment, that only happens from the list observer, which fires when the list actually updates. An error or a null result produces no list update, so the flag stays set and every later scroll is ignored. `disableLoading` probably also hides `pbLoading`, which would explain a bottom loader that never goes away.

I'll stop the refresh spinner unconditionally at the top of the observer, and call `disableLoading` in the error branch and the null branch. I'll leave the success path alone, because the list observer already clears loading there, and clearing it early could let a second fetch start before the new items land.

I still need to check that `currentPage` isn't advanced on a failed fetch. Otherwise the retry would skip the refused page.

In the data layer I'll pass `regenerateAsNewList` a snapshot (`toList`), so a page that arrives mid-copy can't change the list being copied.

The test should do four things:
- load the first page of 3 items;
- switch to an expired API hash so page 2 gets a 401, then wait for the page-2 request and for `pbLoading` to be gone;
- restore the hash and scroll away and back;
- expect 6 items.